The any-sensor monitor, its state checker, the speech-to-text action and the state's API level all write Android Pie as a bare 28. That number doesn't say which release it means, and it's easy to mistype or let drift. Every one of them should name the release in a form that reads as Android P, with behaviour unchanged.

AnySensorMonitor is annotated @TargetApi(28). AnySensorStateChecker.isSupported and the Kotlin SpeechToTextAction carry the same annotation, and the AnySensorState constructor sets apiLevel = 28. The comment there says this is meant to match the TargetApi(28) on the checker and monitor, so the matching rests on copies of one bare number. Build.VERSION_CODES.P is a compile-time constant equal to 28. I can use it in the annotation and the field and need only an android.os.Build import in each file. The bytecode and behaviour stay the same, and a reader sees Pie instead of a magic number.

I'm keeping the annotation and not switching to @RequiresApi. Nothing here asks for the lint semantics to change. Some of the other files have wording that mentions 28, and it may be worth a look. While touching SpeechToTextAction I'll rename asyncResult to recognitions, because after blockingGet() it holds the recognition list, not an async handle. There's no logic to test. Compiling is enough, and perhaps one check that getApiLevel still reports 28.